The FAQ screen's article-parsing loop names its loop variable jsonObjectFromJsonArrayArticles. It is repeated on every line and makes the parsing logic hard to scan. As part of a general naming cleanup across the fragments, this local should get a short, descriptive name. FAQ behaviour must stay exactly the same.

The loop in FragmentFAQ walks the KEY_ARTICLES array of the first KEY_FAQ entry. For each element it takes the JSONObject, checks that it has both KEY_NAME and KEY_TEXT, logs the name with getLangById(), and adds the name to listDataHeader. It also puts a name → text pair into listDataChild, then calls initAdapter once the loop ends. The variable holding each element restates its own origin, jsonObjectFromJsonArrayArticles. At that length the condition and the put call become long lines, and the noise hides what the code does. Renaming it to "article" says what the object is, and the enclosing array name already tells where it came from.

This is a pure local rename inside one method. No field, signature or caller is involved, so nothing outside this block needs updating. I keep the has checks, the optString calls and the log text exactly as they are, so headers, children and the log output stay identical. I leave the repeated optString(KEY_NAME) calls alone rather than folding them into a single local, so the change stays a rename only. No new test is needed. At most, a parse of a sample FAQ response should still produce the same header list and child map, including skipping articles that lack a name or text.